The live room has no task centre. Users cannot see their level card or their novice and daily tasks, and they cannot claim the coin rewards for tasks they have finished. We want these tasks listed with their status, and a reward claimable from within the app.

UserReposity is the Retrofit interface for user calls. Today it covers phone change checks, the question list, share information and user info, but it has no route for tasks. The new task-centre view model has to load the task list and claim rewards through this same repo with getRepo. So I am declaring two POST calls here, /task/getDailyTask and /task/getTaskReward, instead of creating a separate task service. Both are @FormUrlEncoded, as the other field-based calls are. They take uid as an Int because UserInfoManager.getUserId() is passed straight in, even though older methods such as getQuestionList take String.

The reward call returns a DailyTask.Task, which is probably the updated task, so the adapter can redraw that one row. Task equality is by id, which should make that replacement easier. I still need to check that the server response matches the DailyTask bean fields, such as onceTask, dailyTask and userInfo. A test should pin down that the uid and id form fields are posted under those exact names.